Code across the Kotlin view layer still converts dp to pixels through the DimenUtils object in com.norrira.ludochat.utils, while other spots already use the package-level helpers there. This should be made consistent so every caller uses one conversion style and the old object can eventually go.

LinearGradientFontSpan gives its strokeWith constructor parameter a default of DimenUtils.dpToPx(1f), and that is its only use of DimenUtils. The same package, com.norrira.ludochat.utils, also offers top-level dpToPx and dpToPxInt, the latter of which some Kotlin files such as the billing dialog already import. I'm moving this span and its sibling callers to the top-level functions. Here that means swapping the import and the default expression, so the default stroke stays 1dp converted to a Float. The Java callers go the other way, from util.DimenUtils to app.util2.ScreenUtils, because they can't call the Kotlin top-level functions as neatly.

The thing to confirm is that the top-level dpToPx(Float) returns a Float and uses the same density source as the old object. Otherwise the default parameter's type or value shifts. A check that the span's default stroke width still equals 1dp at a given density would pin that down. Callers that pass strokeWith explicitly are unaffected.